The live chat service interface defaults its cache-busting nonce through `JitterSource.Default`, imported from a package named `unnamed`. It is unclear what that type is or where it lives, and it keeps the chat service tied to it just to make a random number. The room, messages and messages-from-end calls should still send a fresh random nonce by default, but they should depend only on the Kotlin standard library so this interface builds and reads without that type.

Today `getChatRoom`, `getMessages` and `getMessagesFromEnd` each take a `nonce` query parameter whose default is `JitterSource.Default.nextInt()`. The doc comment on `getMessages` says every fetch sends no-cache plus a fresh random nonce, so neither an HTTP cache nor anything in between hands back a stale room or message list. The only thing that type does here is supply an arbitrary Int per call, and that is exactly what `kotlin.random.Random.Default.nextInt()` does.

I could add a small nonce helper, or build the nonce in `LiveChatAPI` and pass it in explicitly. But the defaults already sit in the signatures and callers rely on omitting the argument, as `LiveChatAPI.getMessages(roomId)` does. Swapping the import and the three default expressions keeps every call site and the Retrofit annotations as they are. `nextInt()` can return negative values and the full Int range. That is fine, because the server only needs the value to vary, and the nonce makes no promise of being unpredictable. Callers who pass their own nonce are unaffected.

I still need to search the rest of the project for other uses of `JitterSource`, and check whether whatever provides it can then go. A test with a mock web server should pin down three things. A call with no nonce sends the nonce query parameter with a value. Two calls in a row normally send different values. The `Cache-Control: no-cache` header is still sent. An explicitly passed nonce should go through unchanged.